The lazy view-model lookup in WelcomeDialog is hard to read. It passes the provider through redundant local variables, widens the result to a plain ViewModel and then casts it back. getViewModel adds another cast on top of the lazy's value. I want the same behaviour, activity-scoped and built with NewInstanceFactory, written plainly without the needless casts.

Right now the invoke method of the Function0 passed to lazy builds a ViewModelProvider on requireActivity() with a NewInstanceFactory. It assigns that provider to two locals, calls get(WelcomeViewModel.class) into a variable typed as ViewModel, and casts the result back to WelcomeViewModel. getViewModel then casts viewModel.getValue() again. The get call is generic and already returns WelcomeViewModel. If the lazy field's declared type carries WelcomeViewModel, as the Function0<WelcomeViewModel> suggests, neither cast does anything. I need to confirm that declared type before dropping the cast in getViewModel. If the field is a raw Lazy, that line stops compiling.

My plan is to chain the provider construction and get into a single return, and to return getValue() directly. I'm not adding a helper or changing the factory. The scope stays the activity, and lazy still runs invoke at most once. Once the local is gone, the androidx.lifecycle.ViewModel import is unused, so it goes too. The DatabaseFactory and SceneStateFactory INSTANCE tidy-ups are the same kind of cleanup. A test only needs to check that repeated getViewModel calls, and the host activity, return the same WelcomeViewModel instance.